Submitting the person-info update can crash when the picture adapter was never set up: the screen then has no adapter, but submit still asks it for the picture list. Submit should use the screen's own pictures in that case. Also, if sending the request fails, the user should get a clear server-connection error instead of the loading view just disappearing.

Right now the submit path reads `picItems` straight from `shopInfoUpdateAdapter.getList()`. The adapter is probably only created when the picture grid is built. So on some paths it is still null at submit time, and that line throws a NullPointerException before any upload starts. The activity also keeps its own `pics` list. I'll fall back to `pics` when the adapter is null and keep using the adapter's list otherwise, because that list reflects the user's edits. I chose that over creating an empty adapter at submit time, which could drop pictures the user already has. I still need to check that `pics` is always initialised, because a null `pics` would just move the crash to the `toString` call.

In the catch around `postRequestByXUtils1`, the current code hides `load_content` and prints the stack trace, so the user sees nothing. I'll add a short toast through `MyApplication.showToast` using `R.string.server_connect_error`, the same way other errors are reported. A test should cover two things. First, submitting with a null adapter should post using `pics`. Second, an exception from the request should hide the loader and show that toast.